Download notifications misbehave. Progress updates keep reusing one remote view, so the notification payload grows with every update. A finished download's notification stays on screen. A new download started after an earlier one finished does not bring the service back to the foreground with its own notification.

Today setNotification assigns the shared mRemoteView to notification.contentView and then sets text and progress on it. RemoteViews records every setter as an action, so each update probably adds to the same object. The parcelled view keeps growing for as long as a download runs, and a large enough parcel can break posting. Building a fresh RemoteViews from R.layout.notification_layout on each call keeps the payload limited to the current state. I prefer that to trying to clear or trim actions on the shared instance.

In onSuccess the code calls stopForeground(true) directly, so isForeGround stays true. The foreground path probably checks that flag, so the next download is never promoted. Routing through stopFore, which will reset the flag, fixes this. I also need manager.cancel((int)id) so the finished download's own notification disappears. The test should check three things: the contentView parcel stays under 4096 bytes, the service leaves the foreground after the first download, and a second download makes notification 2 the last foreground notification.